The migration that removes the purchase module overwrites every invoice detail's purchase price with the average from matching stock rows. When no stock row shares the product and batch, the price becomes null and the existing value is lost. Rows without a match should keep their current purchase price.

Right now the migration runs an UPDATE on tbl_invoice_detail. It sets pur_price to a correlated subquery that averages tbl_stock.pur_price over rows with the same product_id and batch_no, grouped by product_id. Because the UPDATE has no WHERE clause, it touches every invoice detail row. If no stock row matches, the subquery returns no row, which is null, and the invoice detail's pur_price is wiped. That loses data for any invoice whose batch has no stock entry left.

I could add a WHERE EXISTS filter. Wrapping the subquery in COALESCE with inv_detail.pur_price as the fallback does the same job in one expression and leaves the query shape alone. A row that already had a null price and no matching stock stays null. A test should check that matched rows get the stock average, and that a row with no matching stock keeps its original pur_price. The comment above the statement also needs to say the price is kept.